The shared helpers that start MQTT, report Baidu/Oppo conversion actions and fetch channel data no longer build against the current service and provider interfaces. The platform code, the MQTT provider's init entry point, the Oppo conversion-report call and the fun-channel request have all changed shape elsewhere, so this file fails to compile and blocks the app. It should be brought back in line with those interfaces while keeping today's behaviour: MQTT still starts only on code "1" with a non-empty clientId, and the other requests still go out with the same parameters.

This file still uses the old shapes of several outside APIs. It reads Constants.platformCode as a value when building the mqttClientType parameter. It passes result.data and result.data?.mqttInfo, both nullable, to the MQTT provider's initMqtt. It calls sendOppoConvertData on userService. It builds the fun-channel request with a HashMap<String, String>. Those interfaces have probably moved on: platformCode is now a function, initMqtt takes a non-null config, the Oppo method has been renamed to send2OppoConvertData, and getFunChannelInfo expects a HashMap<String, Any>. I still need to confirm each of these against the actual declarations.

I want to fix the call sites, not loosen the callee signatures back to what they were, because other modules likely already depend on the new ones. For initMqtt, I could wrap the call in a null-check block. But each branch already guards on a non-empty clientId read through the nullable chain. In the zipped path, result.data?.clientId being non-empty means data is non-null. In the single-request path, result.data?.mqttInfo?.clientId being non-empty means both data and mqttInfo are non-null. So a non-null assertion inside those branches cannot fail, and it keeps the flow exactly as it is. The userKey assignment after initMqtt stays where it is; I'm not changing ordering here. The rest of getAllData keeps inferring its map types from the callees, so only the fun-channel argument needs an explicit type change.

The Rx chain on the Oppo call, with onErrorReturnItem(""), subscribeOn(io) and observeOn(main), stays as is; only the method name changes. A test should check two things. First, a response with code "1" and a non-empty clientId calls the provider with that config. Second, a missing clientId or a missing mqttInfo takes the failure branch without throwing. I'll also check that mqttClientType still carries the same platform string as before.